In the meeting list, when a meeting's time is shown, the date and the clock time run together with no space, e.g. "2024.05.0114:30". The begin and end should each read "date time", with a space between the date and the hour, so people can tell them apart.

When checkRightTime() holds, MeetingListAdapter fills R.id.meeting_time through the meeting_time string resource. The first argument is a leading newline, then DateFormatter.formatDate(liveBeginDate) concatenated straight onto DateFormatter.formatTime(liveBeginTime). The second argument builds the end value the same way. Nothing separates the date from the time, so they fuse into one run of digits. The fix is to join each date and time with a single space. I keep the newline prefix, the resource format, and the hiding of meeting_date as they are. I don't change the DateFormatter helpers, because other callers may depend on their bare output. The else branch needs a look to see whether it has the same kind of join.

The test should render the first row and check the exact meeting_time text. It should expect "\n" followed by begin and end, each formatted "yyyy.MM.dd HH:mm", with " - " between them. That pins both the new space and the existing separator. It probably assumes the resource puts " - " between its two arguments and that DateFormatter produces those patterns, which I still need to confirm.